The shop team list adapter identifies its two row kinds, store and member, by the bare numbers 619 and 618. They appear once when the layouts are registered and again in the bind switch. The list builder has to set the same values on each entity. The rows should be keyed by the project's shared item-type definitions instead, so the adapter and builder cannot drift apart silently.

Today `init()` registers `item_shop_team_store` under 619 and `item_shop_team_member` under 618. `convert` switches on the item type, sending 619 to `showStore` and 618 to `showMember`. Any other type falls to the default branch and binds nothing. That makes the literals fragile: a typo, or a builder that uses a different number, yields blank rows with no error. The project already has an `ItemType` holder in `com.qualeza.latte.ui.recycler` next to `MultipleItemEntity`. I'll import it and use `ItemType.SHOP_TEAM_STORE` and `ItemType.SHOP_TEAM_MEMBER` in both the registration and the switch.

Because they sit in `case` labels, these fields must be compile-time int constants, and I still need to check that they exist and are declared that way. Their values should probably stay 619 and 618, unless the list builder is moved to the same constants at the same time. The comment above `init()` still quotes the raw numbers. A test should build one entity of each type and confirm that the store row uses the store layout and binding, and the member row uses the member layout and binding.